In the living converters (time, speed, temperature, cooking), a large typed amount such as 123456789 loses its low digits. For example, speed treats it as 123456792, so the results shown are wrong. Every digit the user types should be kept, so the conversions come out exact for nine-digit inputs.

Today the time, speed, temperature and cooking fragments read the input with Float.valueOf into a Float get_input. That keeps only about seven significant digits, so 123456789 becomes 123456792 before any factor is applied. In time, products and quotients with f-suffixed literals such as 2.592E09f are also computed in float precision. Switching get_input to Double and parsing with Double.valueOf keeps all the typed digits. The f-suffixed literals then widen to double, so I don't have to rewrite most of them. I do change the year divisor 3.1556952E10f to an unsuffixed double literal, because that constant may not be representable as a float. The comments that describe float behaviour need to be updated too.

The test should type 123456789 and check results that float parsing would get wrong: time row 1 shows 123,456.789, speed row 2 shows 7,407,407,340, temperature row 2 shows 123,457,062.15, and cooking, after a long press on row 6, shows 123,456.789 in row 7.